The challenge-run phrase presentation screen no longer matches the shared UI components it uses. Its calls to the syllable text, the tertiary "repeat reference" button, the training speaker button, the start button and the exit dialog still pass parameter names that the components no longer accept. Several of those names were also odd or unclear, such as a misspelled background argument and a "textColor" that actually sets the icon colour. The screen should build against the current component APIs and behave exactly as before. That means the same colours, the same icon placement, and the same cancel and exit behaviour in the exit dialog.

This screen lays out a phrase as a row of SyllableText tokens. They are greyed out with neutral500 while the reference recording plays and use syllablePrimary500 otherwise. Below that sit a TertiaryButton to replay the reference and, depending on isReferenceAudioPlaying, either a TrainingButton with the speaker animation or a PrimaryButton to start the countdown. An exit Dialog appears when requested. The named arguments at these call sites come from an older, inconsistent vocabulary: text and isActive, textStyle, iconPosition, backgroudnPassive and activeTextColor, imageSourceId and gradient, icon and textColor, and primary/secondary button text and click handlers. The shared components now use syllable and selected, style, position, defaultColor and pressedColor, iconId and color, iconResource and iconColor, and dismissText, confirmText, onDismiss and onConfirm. The pitch and countdown screens are being moved to the same names, so this file has to follow.

The work is a one-to-one rename, and I keep every value where it is. The only mapping that needs thought is the dialog. "Primary" and "secondary" meant different things from screen to screen: here primary was Cancel, while in the countdown screen secondary was Cancel. So I map by meaning, not by position. The cancel string and the remember(resumeReferenceRecording) lambda become dismissText and onDismiss. The exit string and the handler that hides the dialog and calls exitViewModel.confirmExit become confirmText and onConfirm. Mapping mechanically, primary to confirm, would quietly swap which button exits, and that is the mistake I need to avoid. For PrimaryButton, the old textColor moves to iconColor. I should check that the component really applies iconColor where textColor used to go, so the pitchPrimary300 tint still lands in the same place.

The behaviour inside the handlers does not change. Dismiss still closes the dialog and resumes playback only if audio was playing when exit was requested. Confirm still closes the dialog before confirming exit. The speaker TrainingButton still replaces Start during playback, so the countdown cannot begin over the reference audio.

Other callers of these components, including previews and any screen not yet converted, probably need the same treatment. I will search for the old argument names to be sure. A compose UI test should check three things. Start is absent while the reference plays. The Cancel button in the dialog hides it and resumes audio only when audio was playing before. The Exit button calls confirmExit.